The result screen fires its "auto" action directly from the composable body, both when the countdown is disabled and when a successful result's countdown hits zero. Recomposition can therefore fire it repeatedly. It should fire once per trigger, and the screen should respect the caller's modifier.

Today `ResultScreen` calls `onAction("auto")` inline during composition in two places. The first is when `showCountdown` is false, just before returning. The second is when `state.finalStatus == 1` and `seconds == 0`. Composition can run many times, so any recomposition while those conditions hold invokes the callback again. That probably means duplicate navigation or duplicate handling downstream. A composable body must not run side effects directly. Wrapping each call in `LaunchedEffect(Unit)` runs it once when that branch enters composition, and it is not repeated while the branch stays in the tree. The `Unit` key is enough because the trigger is the branch's presence, not a changing value. The early return after the first effect is still fine.

Separately, the root `Box` uses `Modifier.fillMaxSize()` and ignores the `modifier` parameter. I chain off `modifier` so callers' layout modifiers apply. A test should assert that the callback fires exactly once despite forced recompositions.